Several gameplay faults need fixing and pinning down with tests. A crash between the player's car and a traffic car only counts when the physics engine reports the two in one particular order. Traffic cars that fall below the screen stay in the physics world, and when two leave together one is skipped. The player car should stop against the side wall where the wall is drawn.

Today `beginContact` in the contact listener assumes fixture A is the SensorCar and fixture B the PhysicsCar, so a crash reported the other way round is ignored and `GamePlay.isfailed` never gets set. In the update loop, a PhysicsCar whose sprite drops below -120 is taken out of `physicslist` with `remove(i)`. Its body is never destroyed, and because the index is not stepped back, the next car shifts into slot i and is missed for that frame. The background, coin and bridge lists have the same skip. SensorCar calls `world.createBody` twice, so each player car probably leaves a stray body behind. The physics loop tests `accumulator >= delta` while it steps by `TIME_STEP`, which likely runs the wrong number of steps per frame and could account for the car not settling at the wall.

I'll make the listener swap the fixtures when they arrive reversed rather than duplicate the handling. When a car leaves, I'll destroy its body before removing it and use `remove(i--)` everywhere. For tests: build a bare World where a PhysicsCar overlaps a newly made SensorCar, step once, and assert the failure flag and that `contactcar` is the car's body. Push two cars at y -100 into the game and run one frame. The second must be gone, and the world body count must equal the list size plus a fixed 3, which probably depends on SensorCar creating one body. Then tilt the accelerometer to 9 for 60 frames and expect the sensor sprite at x 85, within 3.